The diagnostic screen's binding base class still exposes its views under names that mirror the layout IDs: container, tvDiagnosticCheckStatus, tvDiagnosticLinkStatus, tvDiagnosticMyDevice, tvDiagnosticProgress, tvDiagnosticSignal, tvDiagnosticTips and tvDiagnosticWifiName. The other binding classes being reworked use shorter names that describe what each view does, and they call the root wrapper containerLayout. The diagnostic binding should follow the same style so that screen code reads the same across bindings. The layout, the view types and the order in which views are passed in must not change.

Right now the abstract diagnostic binding base keeps one public final field per view. Each field takes its name from the layout ID. The RelativeLayout is called container, and the seven TextViews all carry a tvDiagnostic prefix. The detection, ping and region-details bindings in this rework already expose containerLayout, and their fields are named after what they show. The diagnostic one is the odd one out, so callers using it have to switch naming styles.

My plan is to rename only the public fields. The RelativeLayout becomes containerLayout, and the seven TextViews become checkStatusText, linkStatusText, myDeviceText, progressText, signalText, tipsText and wifiNameText. The ImageViews keep their names (ivBack, ivIcon), and so do the four ProgressBars. I will leave the constructor parameters alone. The class comment says subclasses pass views by position, and that four ProgressBars and seven TextViews share types. What matters there is positional order, not parameter names. Keeping the old parameter names also keeps each one matched to its layout ID, which makes the mapping easy to check by eye. Renaming the parameters too would be possible, but it adds churn and does nothing for callers.

The real risk is a mix-up between the TextViews. All seven share a type, so if I assign, say, tipsText from tvDiagnosticSignal, it still compiles and fails silently at runtime. I will go through the seven assignments one at a time and check that the field name matches its source parameter. The ProgressBar and ImageView assignments stay as they are.

Everything that reads the old field names has to be updated. That probably means the diagnostic activity or fragment, and maybe the concrete subclass, so I'll search the project for each old name. The build will catch any I miss, because the old fields will no longer exist. A test, if we add one, should inflate the diagnostic layout and check that each renamed TextView field points to the view with the matching layout ID. It should also check that containerLayout is the container RelativeLayout. That pins down the positional mapping that the compiler cannot verify.